Every module's data binding mapper extends a base type whose name is unclear (`b` in package `w0.k`). Its overrides are also named with single letters: `b`, `c` and `a`, taking a parameter of type `c`. Nobody can tell from reading these classes which contract they fulfil. They should instead plainly implement the standard androidx data binding mapper API, using its real method and type names, with no change in which layouts bind or which dependencies are collected.

Right now this mapper extends `b` and overrides three methods. `b(c, View, int)` and `c(c, View[], int)` look the layout id up in an empty `SparseIntArray`. `get` returns 0 for every id, so neither lookup takes the positive branch. The array variant also returns null early when `views` is null or empty. `a()` builds an `ArrayList<b>` sized 4 and fills it with the dependent mappers, starting with the androidx base adapters mapper. The behaviour is fine. What is wrong is that the names say nothing about their purpose.

I'll move every module mapper onto `DataBinderMapper` and `DataBindingComponent` from androidx.databinding. The two lookups become `getDataBinder` overloads, told apart by `View` versus `View[]`. `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. Rather than have each module extend the androidx class directly, I'll give them a shared project-level base, `ModuleDataBinderMapper`. That gives one place for anything common to the module mappers. It has to be a `DataBinderMapper` subtype, because the mappers are put into a `List<DataBinderMapper>`. The method bodies stay as they are, including the early return for null or empty arrays and the table lookups.

This can't be done one file at a time. Each `@Override` depends on the base class's signatures, so every mapper (the empty ones and the user-screen and cylania ones) has to switch together. Tests should check three things. First, an unregistered layout id gives null from both overloads, including for null or empty view arrays. Second, a registered layout still resolves to its binding class. Third, `collectDependencies()` returns the same mappers in the same order as before.